OrderRejectionAction still depends on unclear placeholder types (c50.Unit, r50.Function0) and a trackEvent call rather than the real Kotlin and analytics APIs. So it does not line up with the rest of the codebase. It should use the standard Kotlin function and Unit types and the analytics service's real logging method, so it compiles and records the rejection-confirmed event.

OrderRejectionAction implements a Function0 imported from r50 and imports Unit from c50. Those names are unclear, and sibling classes such as ZendaVoRetryLambda and SelectAddressAction are moving from r50.a_2 and c50.f0_2 to kotlin.jvm.functions.Function0 and kotlin.Unit. This class already imports kotlin.jvm.functions.Function1, so mixing it with an r50 Function0 is inconsistent. I'll switch both imports to the kotlin ones. The firebase branch calls provider.getService().trackEvent(null, "orderFlow_orderRejectionConfirmed"). The service's actual method is probably logEvent, so I'll rename the call and keep the same arguments.

The provider choice stays the same: a one-element array read at index 0, which is always FIREBASE. The Tracking.recordEventParams call after it is unchanged. I still need to check that the service interface really declares logEvent with a nullable first argument, and that whatever invoke() returns matches kotlin.Unit. A test should check that invoking the confirmed-rejection type logs "orderFlow_orderRejectionConfirmed" once through the Firebase service and records the event params.